The XML-to-SQL transaction save code decides which detail saver to use from bare integers: 1, 2, 3, 44, 6, 42, 12, 40, 18, 21, and a status of 3. It also defaults the type to 0 and the status to 2. Nobody can tell from the code which transaction kinds these numbers mean, and a change to the shared transaction type or status values would silently break the routing. I want this dispatch, and the related dispatches in the sibling save classes, to use the project's shared named transaction type and status values. Behaviour must stay exactly as it is today.

Today the dispatch method switches on an integer transaction type and sends each group of literals to one detail saver. Types 1–4, 19, 20, 22–26 and 44 go to `getSaveRetailTransactionDetailInstance`. Types 6–11, 14, 15, 27, 35, 37, 38, 41 and 42 go to the operations saver. Types 12, 13, 16, 17, 36 and 40 go to the till adjustment saver. Types 18 and 21 read the status and save retail detail only when the status is not 3. `getStaticTransactionType` starts from 0 and `getTransactionStatus` starts from 2; each then scans the descriptor arrays in `TransactionConstantsIfc`. The numbers only make sense if you already know the ARTS type table. The descriptor arrays already live in that interface, so the integers and the names that describe them are kept apart for no good reason.

The fix is to replace every literal with the matching named constant in `TransactionConstantsIfc`, for example `TYPE_SALE` for 1, `TYPE_BILL_PAY` for 44, `TYPE_HOUSE_PAYMENT` and `TYPE_LAYAWAY_PAYMENT` for 18 and 21, `STATUS_CANCELED` for 3, `STATUS_COMPLETED` for 2 and `TYPE_UNKNOWN` for 0. The class already refers to `TransactionConstantsIfc` for the descriptor arrays, so the reference should resolve, but I will confirm the import. I could define private constants in this class, or move to an enum. Local constants would copy the domain's table and could drift from it. An enum would not work directly in these `switch` statements over an `int` without a conversion step. Qualified references to the existing interface keep a single source of truth. I could also make the class implement the interface to use bare names, but the qualified form is clearer to read.

The main risk is a constant whose value does not match the literal it replaces. I have to check each one against the interface. These are the ones easiest to get wrong: 3 becomes `TYPE_VOID`, even though some comments call it a control transaction; 35 becomes `TYPE_INSTANT_CREDIT_ENROLLMENT`; 36 becomes `TYPE_REDEEM`; 40 becomes `TYPE_PAYROLL_PAYOUT_TILL`. The constants must be compile-time `static final int` values or the `case` labels will not compile. If two names share a value, the compiler will reject the duplicate labels, which is a helpful check. Any type with no matching label must still fall through to the existing default path.

The descriptor-scanning methods keep their logic. Only the starting values get names, so an unmatched type still yields 0 and an unmatched status still yields 2. The comments around them mention "0", "2" and "3". Those values stay the same, so the comments remain accurate, but I may reword them to refer to the names.

The same literals appear in the sibling save classes, and they should change together so the codebase is consistent. JdbcSaveIXRetailOperationsTransaction has its per-type switch, the open-store check and the safe-count lookup. The till adjustment saver has its loan/pickup/payin/payout routing and the loan-versus-pickup builder and balance sign logic. XmlToSqlTillOpenCloseTransaction selects operators and timestamps by type. JdbcSaveIXRetailRetailTransaction has its no-sale, void and order-initiate checks. Each of those needs the import added. Other files probably use the same numbers too and still need a look.

A test should fix the routing table. For each listed type code, the correct detail saver must be chosen. Types 18 and 21 with a canceled status must save no retail detail, and with any other status they must save it. An unknown type must still reach the default branch. XML with no type or status text must still resolve to 0 and 2.